BDRServer's toString prints the Syncthing API key in full, so any log line that includes a BDRServer also carries the key. The string form should still show whether a key is configured, but never its value. Log output then holds no usable credential.

Right now toString concatenates syncthingApiKey directly into its output. The comment above it says that this and sshPublicKey appear verbatim in any log that holds the string. The same pattern appears elsewhere: CardToken and its builder print the token, and ArztbriefEAV prints zugriffstoken. All of these are being masked together, and further entity classes probably need the same review.

I could drop the field from the string, but keeping it masked is more useful when debugging. A null key renders as "null" and any other value as "****", so a log reader can still tell a configured server from one that has no key. An empty string also counts as set and shows "****". I'm using the same null-or-stars expression as the other classes so they all look alike. sshPublicKey stays unmasked, and I'll update the comment so it says exactly that. A test should check that a set key shows "syncthingApiKey=****" and that the key text does not appear anywhere in the string, and that a null key shows "syncthingApiKey=null".